The shared request parameters (appid, email, device_token, name) are pasted raw into the query string. An email with "@" or "+", or a name with spaces, "&", "=" or non-ASCII characters, ends up as a malformed or mis-split query, and the server gets the wrong values. Each value should be URL-encoded so it reaches the server intact. Empty fields stay omitted, and version=2 stays as it is.

Today getCommunalParams reads the stored UserInfo through SDKPreference.getUserInfo. For each non-empty field it appends a key and the raw value, in the order appid, email, device_token, then the fixed version=2, then name. Nothing is escaped. A "&" or "=" inside a name splits the pair. A "+" in an email probably gets read as a space on the server. Chinese names go out as raw non-ASCII text. The javadoc example even shows "u@x" unescaped.

I'll wrap each user value in Uri.encode, since this is Android code and it already uses TextUtils. Uri.encode percent-encodes UTF-8 and, unlike URLEncoder, gives %20 for a space rather than "+". Only the values get encoded. The keys and "version=2" are constants and need nothing. The emptiness checks still run on the raw values, so a skipped field behaves exactly as before. One oddity stays: when appid is empty, the string starts with "&".

I should check the callers that add this string to URLs or bodies. If any of them encodes again, values would be double-encoded. I'll update the javadoc example to "u%40x". A test should pin the exact output for appid "a1" and email "u@x" as "appid=a1&email=u%40x&version=2". A second case should cover a name with a space, "&" and Chinese characters, and confirm that empty fields are still left out.